The top-stats screen can show stale or duplicate results, and it can crash. When the user pulls to refresh while a load is still running, or the view is rebuilt, every load that was started still fills the list when it finishes. A result that arrives after the fragment has lost its activity can also crash the app. Only the most recent load should update the screen.

Right now onCreateView starts a MyTask with the top-stats URL, and the swipe-refresh handler, after a 3000 ms delay, starts another MyTask on a fresh arrayItemNewsList. Nothing keeps track of those tasks. Each onPostExecute hides the progress bar and adds its parsed items to the list, so an older request that finishes late can overwrite or add to a newer result. A request that finishes after the fragment is detached works against a null activity, which probably causes the crash. I want to keep a field holding the task that was started last, assign it at both start points, and have onPostExecute return early unless `this` is that task and getActivity() is non-null. Cancelling the older task is another option, but AsyncTask.cancel does not reliably stop a request already in progress, and I would still need the activity check. An identity check is simpler and also covers a rebuilt view, because the new view's load replaces the field.

The same guard goes into the sibling fragments, including their RefreshTask classes. Since the progress bar is now hidden only by the latest load, I need to check that a superseded load cannot leave it spinning. A test should start two loads, finish the first one last, and confirm that only the second one's items appear. It should also confirm that a result delivered after detach does nothing.